Period's cost and billing-time calculations are cluttered with redundant casts. Operands that are already doubles are cast to double again, and getWorkTime stores its result in a temporary only to return it. Similar noise appears elsewhere in the codebase. The code should be easier to read while getCost, getWorkTime and getBillingWorkTime return exactly the same values as they do now.

In getCost and getBillingWorkTime, getWorkTime() is cast to double and divided by (double)(1000 * 60). The one cast on the numerator is enough to make the division floating-point. After that, mins is already a double, so casting it again, and casting billingIncrement and 60 to double, changes nothing. Java promotes the int operand when the other side is a double. I'll keep the leading (double) on getWorkTime(), because dropping it would turn the division into long integer division and truncate the minutes before Math.ceil runs. That is the one edge case that matters. getWorkTime can simply return endTime.getTime() - startTime.getTime() directly.

This is the same kind of cleanup as elsewhere in the codebase: dropping casts on getTask() and getProject(), and returning expressions instead of temporaries. It is purely behaviour-preserving. A test should pin the existing arithmetic. Work times that are not whole minutes must still round up to the next billing increment, and the cost must still round to two places. Those checks would catch an accidental switch to integer division.